The image-load tracker for a pager screen never works today. Once constructed it is not hooked up to anything, so it hears no layouts, scrolls or image callbacks, and its pending-image state is never set up. It should follow the images that start loading before the first layout and post exactly one outcome: idle once they settle, a failure if one fails, or a stop if the user scrolls first. After that it should detach completely so it neither leaks nor reports twice.

At present the ImageLoadScrollListener constructor only null-checks and stores the event bus, a ViewHolder and the ScrollSource. It leaves pendingImages null and layoutPending false. It registers itself nowhere: not with the view tree, not with the holder, not with the scroll source, and not with GlobalEventBus. As a result none of its callbacks can fire in practice. The holder it needs is a pager holder, since the pager's ViewTreeObserver is what drives onGlobalLayout. So I am switching the field and the parameter to PagerHolder, which carries the pager and a listener list. In the constructor I create the set, mark layout as pending, add the global-layout listener, join the holder's and the scroll source's listener lists, and register with GlobalEventBus. I am doing the wiring in the constructor rather than leaving callers to do it, because every caller would otherwise need to repeat the same steps and could forget one of them. Callers that build it with a ViewHolder need updating, and I still need to check that notifyDetached undoes every one of these registrations.

The test should pin down several behaviours. Images that start loading after onGlobalLayout are probably ignored, so cancelling the one tracked image yields a single ImageViewsIdleEvent. A later scroll posts nothing more. The holder and scroll listener lists end up empty, and the tracker is no longer in GlobalEventBus.subscribers. A fresh tracker posts ImageLoadFailedEvent when an image fails. A tracker that sees a scroll before anything settles posts the new ViewStopEvent.